The training confirmation dialog can leave the start button stuck disabled. This happens if the user closes the dialog with its window control instead of pressing cancel. It also happens if the user switches to another mode before confirming the data. In both cases no training runs, so the button must be usable again for whatever mode is selected.

In DialogTraining, the confirm dialog's accept handler disposes the dialog. It then starts a Processor.TrainingWorker only if mode is still RunningMode.TRAINING, and that worker re-enables startBtn when it finishes. Because the dialog is not modal, the user can pick another mode first. The handler then just falls through, and nothing ever re-enables the button. The cancel button already handles its own path. Closing via the title bar, though, only hides the dialog, so no handler runs at all. I'll add an else branch that calls startBtn.enable(mode) with the currently chosen mode. For closing, I'll add a WindowAdapter whose windowClosing calls no.doClick(). Routing through the cancel button keeps one cancel path and avoids duplicating its logic.

The test should cover both paths. Dispatching WINDOW_CLOSING to the "Confirm data" dialog must leave start enabled. Switching to the analysis radio button and then clicking use must leave start enabled and write no model file.